In the autoload handling, the map that tracks which server names have already been handled is called `conversion`. The name says nothing about what the map does and misleads anyone reading the code. It should be renamed to describe its real role, deduplicating repeated server names. Behaviour stays the same.

The autoload code splits `serversList` on commas and trims spaces from each name with `StringUtility.trim`. It then checks a HashMap<String, Boolean> so that a repeated name is matched against `serverList` only once. The map is named `conversion`, but nothing is converted. It is only a seen-set, so the name makes the dedup logic harder to follow even though the comment above explains the intent. I'm renaming it `seenNames`. A HashSet would express the idea more directly, but switching the type would change more lines. A rename touches only the identifier and leaves the get/put null-check logic exactly as it is.

The same block with the same `conversion` name is probably duplicated in the user manager framework, so I'll rename it there too to keep the two in sync. This is a pure rename of a local variable and needs no new tests. Any existing coverage of autoload, such as duplicate names in the list still loading a server once, should still pass without changes.